A few comments in the sync engine are still written in Portuguese. They sit on the push section, the unanswered-op case, the incomplete-results break, the conflict rejection, the pull section, and the last-writer-wins rule. The rest of the file's comments are in English, so the mix is jarring for anyone reading it. Please translate these comments to English without changing their meaning. In the same pass, the single-letter parameter `o` in the workout and set merge routines makes those long field-by-field merges hard to follow. It should get a name that says the values come from the server. Behaviour must not change.

Most comments in the file are already English prose, such as the one explaining why the push loop breaks and the one about the muscle-group fetch. A handful are still Portuguese. There are the two section banners ("Push fila de escrita", "Pull do changes feed") and the trailing notes on the `continue` when an op has no result. There is also the note on the `break` when `done.size < pending.size`, the KDoc on `reject`, the KDoc on `applyWorkout` about last-writer-wins, and the "lixo já limpo" note on the early return for deleted records that were never stored. I'll translate each one faithfully. The `continue` note means the op stays queued. The break note means results were incomplete, so it waits for the next sync. The LWW doc says a record with a pending local write is not overwritten, because the pending version wins. The reject doc says a rejected create's optimistic row is dropped.

The second annoyance is in `applyWorkout` and `applySet`. Each takes a DTO named `o`, and the body is a long run of `uuid = o.uuid`, `serverId = o.id` and so on, building a `LocalWorkout` or `LocalSet`. In a merge function the important question is which side each value comes from. `existing` is clearly the local row, but `o` tells the reader nothing. Calling it `server` makes every assignment read as "take the server's value". The exceptions stand out too: `localId` falls back to `existing`, and `planName` may fall back to `existing?.planName`.

I could rename it to something type-based like `dto` or `workout`. `workout` would blur with `existing` and `merged`. `dto` says what it is, not where it came from, and provenance is the whole point in LWW code. `server` is the better choice. I'm renaming only the parameter. Call sites pass it positionally, for example `applySet(it, force = true)` in the pushed-result handler, so they need no change. I'd still search for any named-argument call such as `o = ...` before finishing. I'm also keeping the `force` parameter and the `hasPending` guard exactly as they are.

There are some small things to watch. The section banners are box-drawing rule lines, and I'll keep the same style when replacing the text. The "already cleaned up" comment goes on the `existing == null && server.deleted` return. The English line just above it already explains that a deletion is not stored as a tombstone, so the trailing note only needs to be brief. The `@Suppress("UNUSED_PARAMETER")` on `reject`'s `out` is untouched. Only its doc comment changes.

Nothing else in the file needs to move. The merge logic itself stays as it is: the `store.plan(it)?.name` lookup with fallback, insert versus update depending on `existing`, and the skip on pending writes unless forced. Other Portuguese comments may exist elsewhere in the project, but this task is limited to this file.

Since this is comments plus a local rename, no new test is strictly required, and existing sync tests should keep passing unchanged. If coverage is thin, it's worth pinning the behaviours the comments describe. An op with no matching push result stays pending. A partial result set ends the push loop instead of spinning. A non-forced pull does not overwrite a uuid with a pending op. A deleted server record with no local row is not inserted. These tests would confirm that the reworded comments still match what the code does.